The gallery screen, and several other activities, cast the result of every findViewById call to the exact view type being assigned: TextView, Button, GridView, and ViewGroup for the ad container. The IDE and lint flag each of these casts as redundant, which buries real warnings in noise and makes the view-binding code harder to read. I want these redundant casts cleaned up across the activities. The dialogs, the gallery grid and the banner loading on resume must behave exactly as they do now, and the project must still build.

In GalleryActivity, every view lookup but one casts explicitly. The delete-confirmation dialog fetches alertTitle, txt2, btn_no and btn_yes with casts to TextView or Button. The options dialog reuses one TextView variable for the open, delete and cancel entries. onCreate-side setup casts gallery_grid to GridView. onResume casts ad_container to ViewGroup before passing it to app.adConfig.loadBanner. None of these casts contributes anything when findViewById on Activity and Dialog is the generic form that returns T extends View. The compiler infers T from the assignment target or the parameter type, so the explicit casts are just noise. That generic signature comes with compileSdk 26 and later, so I still need to confirm the build config targets at least that level before relying on it.

Removing a cast keeps the runtime behaviour the same. The compiler still emits a checkcast where the inferred type is used, so a wrong view type fails as it does today. A missing id gives null either way. The loadBanner call is the one place where inference goes through a method argument, not an assignment. It works cleanly only if loadBanner has a single applicable overload taking a ViewGroup. If it is overloaded, inference could become ambiguous or pick a different overload, so I should check its declaration. The findViewById(R.id.txt_no_image).setVisibility(8) line carries no cast today and needs none, since setVisibility lives on View.

I am not going further, for example to view binding or a helper that wraps lookups. The goal is to clear the warnings without restructuring. A mechanical removal is easy to review and cannot change control flow.

The same cleanup applies to MainActivity, AddBackgroundActivity and ShareActivity. That includes non-findViewById casts that are equally redundant: a RelativeLayout.LayoutParams cast passed to setLayoutParams, and a WindowManager.LayoutParams cast passed to setAttributes. Casts whose result is used as a call receiver must stay. ShareActivity's ((TextView) dialog.findViewById(...)).setTypeface is one. Without a target type, T would be inferred as View, and setTypeface does not exist there. Casts that genuinely narrow, such as selectedView to CutoutView for getOrgBit, also stay.

Verification is mostly compile-level. The project must build, and lint should no longer report redundant casts in these files. Beyond that, the delete and options dialogs should show their styled text and respond to their buttons as before. The gallery grid should still populate with the no-image message hidden when images exist, and the banner should still load into the container on every resume.